Nothing checks that the user's guide opened from the Help menu is actually where the application looks for it. If the doc folder ends up missing from the build output or install, Help quietly fails, and we only find out by hand.

The Help item probably builds its target from where `TSAMain` was loaded: the code source location, cut back to the last '/', with "/doc/index.html" appended. I want a test in `StartTest` that follows the same recipe rather than looking the guide up as a classpath resource. A resource lookup could pass even when the file the Help item opens does not exist. I will still check that the recipe matches the Help code. The test prefixes the location path with "file://", turns the result into a `URI` and then a `File`, and asserts `isFile()`. The computed path is the assertion message, so a failure says exactly where it looked.

There are two edge cases. Run from a classes directory, the location ends in '/', so only that trailing slash is cut and the guide must sit in that directory's doc folder. Run from a jar, the jar name is cut and doc must sit beside the jar. This needs imports for `File`, `URI` and `TSAMain`.